The timeline-section deserializers, such as the one for the timeline prompt model, no longer line up with the code around them. They refer to each model as a nested member of FetchTimelineSectionGraphQLModels. They use single-letter collection factories whose meaning is unclear, and they use an older registration call on GlobalAutoGenDeserializerCache. They should refer to the model classes, collection helpers and cache registration in the form the rest of the project now uses, so they compile and register as before. No JSON keys or field bindings should change.

Right now the static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed on FetchTimelineSectionGraphQLModels.TimelinePromptModel. A second static block builds fieldMap from Maps.c() and binds "timeline_prompt" to the declared field timelinePrompt by reflection. getJsonFields starts from Sets.a() and merges in the base class's fields. The constructor calls setModelClass on the same nested class reference. The names c and a say nothing about what they build. The model reference and the cache method probably no longer match how the model types and the cache are declared elsewhere, so I want these files to follow them.

I'm keeping this a pure rename. The cache call becomes register. The factories become Maps.newHashMap and Sets.newHashSet, which I expect return the same mutable hash-based collections; that still needs a quick look. The model is referenced as FetchTimelineSectionGraphQLModels$TimelinePromptModel. I also need to confirm that a class by that exact name exists and declares timelinePrompt, because getDeclaredField throws otherwise, and Throwables.propagate then makes class initialization fail. The ordering caveat stays: registration runs before fieldMap is assigned, so the constructor must still not read fieldMap. The static registration and setModelClass must name the same class, or lookups through the cache will not find this deserializer.

The same substitution has to go into every sibling deserializer for these models: first units, requestable fields set, section basic fields, and any others not listed here. If one is missed, the build breaks or that deserializer ends up registered under a stale key. A test should load each deserializer class and check three things: it initializes without error, the cache returns it for its model class, and getJsonFields returns the same keys as before. Here that is "timeline_prompt" together with whatever the base class contributes.